The parameter names of MainActivity's fetchSeedAvailabilityData do not match the query fields they fill. `vriety` is sent as `key`, and `vendid` is sent as `variety_type`, while the real vendid comes from the stored userId. Callers are easily misled. Rename them so each name says what it carries, with no change in behaviour.

Today fetchSeedAvailabilityData takes seven strings plus loadmore. It builds the seedavaiability URL from them. The argument named `vriety` goes into `&key=`, and the one named `vendid` goes into `&variety_type=`. Meanwhile `&vendid=` is filled from the dealerid read out of preferences under "userId". Anyone reading a call site would assume the seventh argument is a vendor id, which is wrong, and `vriety` is both misspelled and not really a variety. I am renaming them to `key` and `varietyId`, matching the query fields, and leaving the URL string, the parameter order and the request unchanged.

Because Java passes arguments by position, callers need no edits for this to compile. Their local variable names probably still deserve a look for the same confusion. This fits the wider cleanup of odd names such as RiceStockkInfoAdapter, privatee and pagee. A test should pin down that the built URL is identical for the same inputs: key, variety_type and the dealerid-based vendid each land in the same place as before.